The restart lambda for the add-card screen is typed against short, unclear single-letter types: B5.p, B5.l and B5.a_2 for the callbacks, and n5.C_2 for the unit return. Anyone reading or changing it has to guess what these stand for. The class, its stored callbacks and its return value should use the standard Kotlin function and Unit types. The behaviour of recomposing AddCardScreen must not change, and the code should read like the rest of a Kotlin/Compose codebase.

AddCardListLambda implements p and stores the query-change and item-click callbacks as l and the back callback as a_2. Its invoke rebuilds the changed flags with bit 0 set through RecomposeScopeImplKt.updateChangedFlags and calls AddCardScreenKt.AddCardScreen with the captured arguments. It then returns C_2.a. From how they are used, p looks like a two-argument function, l a one-argument one, a_2 a no-argument one, and C_2.a the unit instance. The names themselves don't say so, which is the problem.

I'll switch the imports and declarations to Function2, Function1, Function0 and kotlin.Unit, and return Unit.INSTANCE. That way the field and constructor types say what they are without my adding wrapper interfaces or aliases. The sibling restart lambdas in this package (AddCardFieldsLambda, AddCardActionLambda, AddCardRouteLambda, AddCardContentLambda) get the same treatment so the package stays consistent. AddCardFieldsLambda still holds a q-typed content slot, which I'm leaving alone for now. AddCardScreen's own signature has to accept the Kotlin function types, so AddCardScreenKt probably needs the same edit, and so does every caller that builds these lambdas. The invoke override's parameter types must still match Function2 after the switch.

Nothing about flag handling changes. The changed value still gets bit 0 OR'd in, and defaults still passes through untouched. A test should check that invoking the lambda calls AddCardScreen with the original arguments, the updated changed flags and the same defaults mask, and that it returns Unit.INSTANCE.